The cancel and unbind buttons in the device unbind dialog are built as plain string labels, so they do not render like the other dialog buttons in the app. They should use the same dialog-button rendering as the rename, Bluetooth-settings and failure dialogs, so the unbind dialog looks consistent.

Today `unbindCancelLabel` and `unbindConfirmLabel` in `MineComposables` come from `StringLabel.content` with `R.string.device_cancel` and `R.string.device_unbind`. That helper only wraps a string resource. It gives no way to choose the per-button rendering that `DialogHandler` provides. The sibling dialogs are being moved onto that path: rename and share-code reset use kinds 13 and 14, Bluetooth settings and failure use 9 and 10, and the done labels use 1 and 29. The unbind dialog's two buttons are kinds 11 and 12.

I build each label directly as `ComposeContent(resId, false, new DialogHandler((byte) n))`, following the sibling constants. I pass `false` as they do, though what that flag controls is unclear to me. The string resources stay the same, so the button text does not change. I still need to check that `DialogHandler`'s dispatch handles kinds 11 and 12, and that it renders the given string for them. A test should check that each unbind button shows the right text, and that cancel maps to kind 11 and unbind to kind 12.